Our code is full of redundant casts on view lookups, and a few other casts and names are odd. Examples are a misspelled view field and an unclear callback parameter. This makes the code noisy and causes lint warnings. We want these cleaned up across the project without changing any behaviour.

In TipoffActivity, the black-list confirmation dialog's convertView pulls the title and message TextViews with explicit (TextView) casts on holder.getView. Other files in the same cleanup drop identical casts on holder.getView and findViewById, which suggests these methods already return a generic type. If so, the casts add nothing. I should still confirm the signature of the project's dialog ViewHolder before removing them here. The text set on each view, from getString of sure_to_black_list and retry_add_friend_if_want_unblack, stays exactly as it is.

The alternative is to leave the casts and suppress the lint warning. That keeps the clutter, so simply removing them is better. The risk is type inference: assigning to a declared TextView local lets the generic return infer correctly. A chained call without an assignment would not, but here each result goes into a typed local. No behaviour changes, so compiling cleanly and opening the dialog once to confirm both texts appear is enough checking.